Chatting with someone whose member details cannot be fetched does not work: the message list never appears and sending a message leaves nothing on screen. Two quick refreshes of a chat should list each message once and must not upset the list in between. Voice messages should free their player when they finish or fail to load, and a voice message that failed should play again when tapped a second time. A photo taken from the chat should still be sent if Android ends the app while the camera is open. All of this needs tests in the chat activity suite.

In ChatActivity the two member lookups that load the heads for the chat override only the success callback. The handler message that goes on to build the adapter is sent only inside the branch where a member is found. When the lookup errors, or the body is missing, nothing happens, so `adapter` stays null. After that, a "refresh" PushEvent or the send `onSuccess` callback calls `adapter.refresh()` on null. Partner "x9" in the stub server is not a member, so opening a chat with it should show the bug. I plan to send `handler.sendEmptyMessage(0)` after a lookup that misses, add an `error` override that sends it too, and guard `onEvent` and the send callback against a null adapter. The guard in the send callback is only a bridge: once both heads are in and the adapter is made, it lists the whole chat, so the sent message still appears.

The test `partnerWhoseDetailsFailStillChats` opens "x9", types "你好", clicks send and expects one row with that content. It then calls `refresh()` on the `ChatMsgAdapter` twice. Between the two calls it runs the ListView's `layoutChildren` through ReflectionHelpers, then after the second call it idles the main looper and asserts a count of 1. This pins two things. Overlapping reloads must not append the same message twice. And the list must not lay out against data that changed without a notify, which ListView treats as an error. Whatever `refresh` does to its backing list probably needs a look in the adapter so that both hold.

Voice playback lives in the adapter. There it probably keeps a MediaPlayer that is never released, and a failed `prepare` leaves the row in a state where a second tap does nothing. With ShadowMediaPlayer I can register one source with a 1000 ms duration and another that throws an IOException, and collect every shadow through the create listener. Two voice messages (dialog type "2") are received from "t1". I tap the good one, idle for two seconds, and the first player should be in END, which means it was released on completion. I then tap the bad one twice. Three players must exist in total, so the second tap made a fresh player, and the failed one must also be in END. If I only reset a flag instead of releasing, the test would still catch the leaked player.

For the photo, `imgFile` is a static field on ChatActivity that the camera result reads. If the process dies while the camera is open, the static is gone and the result has no file. The fix is to save it in `onSaveInstanceState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is not null. The test clicks `choice2`, reads EXTRA_OUTPUT from the started intent and saves state while tearing the activity down. It nulls the static to mimic the lost process and rebuilds the activity from the same intent with the saved state. Then it delivers `onActivityResult` with RESULT_OK and a null data intent, and expects the next started activity to carry that path as "imgPath".

One edge in `onCreate`: when `mTargetID` is null the code calls `finish()` and then goes on to register with EventBus and set up views. I plan to return right after `finish()`. That return comes before the restore of `imgFile`, which is fine because a finishing activity needs no photo. An upload failure currently shows nothing, so a short toast asking to send again is worth adding.

MessageFragment has the matching failure on the conversation list, but its tests sit in its own suite. This file only needs the new imports: Bundle, ChatMsgAdapter, ShadowActivity, ShadowMediaPlayer, DataSource, ReflectionHelpers with ClassParameter, and IOException.